Robolectric tests that start MainActivity interfere with each other. The app keeps one database per process, but Robolectric builds a fresh application for every test, so a later test can find the database left over from an earlier one. The wait helper also gives background work only ten seconds, which is too little on slow CI machines. Tests should start from a clean database and tolerate slow machines.

Every test and app driver (MainActivityTest, the People, Posts and Search drivers, SettingsScreens, AppGraphTest, CommunityFeedTest) starts the app with Robolectric.buildActivity(MainActivity::class.java).setup().get(). MainDatabase.instance lives for the whole process, while each test gets a new Robolectric application. So after the first test, MainActivity probably picks up a database opened against the previous test's application instead of opening a fresh one. I want one shared starter in the main test package, next to waitUntil. It closes MainDatabase.instance if there is one, sets it to null, and then builds and sets up the activity. That keeps the reset in one place, so no driver can forget it. Closing the database in an @After in each class would work too, but that repeats the same code in every class. Clearing instance assumes the field can be written from tests. That needs a check, as does whether the app reopens the database lazily once it is null.

Every call site switches to the new starter, and those outside the main package import it. In waitUntil I raise the deadline from 10_000 to 60_000 ms and update its doc comment. The existing tests are the check: they should pass whether they run alone or in any order, each starting with its own database.